Several binder stub classes read ParcelUtils.FLAGS into local variables that are never used. These dead locals clutter the transaction handlers and leave imports that exist only to support them. Clean them out so the handlers read clearly, without changing any parcel reading or writing behavior.

In BundleReceiverStub's transaction handler, the local marker is assigned from ParcelUtils.FLAGS and never used. The Bundle is decided purely by the leading readInt: 0 gives null, anything else means Bundle.CREATOR builds one from the parcel, and dataAvail is checked afterwards. That local is the file's only use of ParcelUtils, so deleting it leaves the import unused, and the import should go too. The same pattern shows up in PaidEventListenerStub and in MobileAdsSettingStub cases 4, 8 and 17. In the latter, ParcelUtils.enforceNoDataAvail is still called, so that import probably has to stay. Other files likely carry the same leftovers and still need a look.

I am only deleting locals and one unused import, not changing them. Reading a static field has no side effect on the parcels. A test should confirm that a null or non-null Bundle still arrives at the BundleFuture unchanged, and that the replies written by the settings and listener stubs stay byte-for-byte the same.